The search bar's inner row gets sized using the animated size's width instead of its height. When the bar expands or collapses, the field grows along the wrong dimension and falls out of step with the padding animation. The field's size should follow the animated height plus the animated padding, so the two grow together.

In SearchBarKt, the inner row's size comes from a call to androidx.compose.foundation.layout.c_2.e on innerRow. The value passed is taken from animValue1's PackedSize state and added to the animated padding from paddingAnim. The comment says the field and the padding should grow together, but the code calls PackedSize.unpackWidth. This dimension probably applies vertically, so it picks up the horizontal component of the animated size. As a result, the row's height tracks the bar's width, which is the other component of the same animated size.

The fix is to read the height half instead, with PackedSize.unpackHeight, and keep the padding addition as it is. I am not recomputing the size from other state, because the animated PackedSize already holds the right value. I still need to check that c_2.e really sets height, and that any other place reading animValue1 for this row uses the same dimension. A test should check that, during and after the expand animation, the inner row's measured height equals the animated height plus the padding value, not the width.